The sharing "more" action sheet on the web view still downcasts each clicked item to a webview-package item type. The sheet should work directly with whatever item type the base share action sheet provides. Clicking an item must keep sending that item's id as menu_id and dismissing the sheet.

Today onItemClick checks that getActionSheetItems() is non-empty and then indexes the first section by position. It casts the result to ShareActionSheetItem from the webview package, sends handle(14) with menu_id set to item.id, and dismisses the sheet. That cast ties this sheet to a webview-specific item type. Since the base ShareActionSheet is being reworked elsewhere to expose items that already carry an id, the cast is redundant. If the types drift apart it could also fail at runtime. I drop the cast and the import and read id straight from the element returned by getActionSheetItems().

I prefer this to keeping a safe cast with a null check, because the compiler then checks that id exists. The empty-sections guard stays, and position still indexes only the first section. An out-of-range position would still throw, same as now. I need to confirm that the base class's item type exposes id and that no other callers still depend on the webview ShareActionSheetItem. A test should click an item and assert that handle(14) receives that item's id and that the sheet dismisses. It should also assert that a sheet with no sections does nothing.